The location event type is named EventDispatcher2, and its Baidu-backed implementation is DefaultEventDispatcher. Neither name says that these classes handle location fixes, and EventDispatcher2 is easy to confuse with the plain EventDispatcher. Rename them everywhere so the code says what they are.

Today SzApplication.onCreate builds a DefaultEventDispatcher, which subclasses EventDispatcher2. It stores that object in the public eventDispatcher field and uses it to create and set up the LocationClient. EventBuilderFactory registers the same object under EventDispatcher2.class. Activities, HomeFragment and the Robolectric test then fetch it by that class key. The abstract class only deals with location: createLocationClient, and requests that come back as Message{what = token, obj = BDLocation}. The numbered, generic name is misleading. I am renaming the abstract class to LocationEvent and the implementation to DefaultLocationEvent, and moving their files to match.

This is a pure rename, so the behaviour stays the same. Every import, field type, cast, getEvent key and BasicActivity.dispatch signature has to change together. Otherwise the registry lookup by class key stops working. The eventDispatcher field name in SzApplication stays, because EventBuilderFactory reads it by that name. HospitalInfoTest already feeds a fix through onReceiveLocation, so it should keep passing once its casts use the new names.